The chips menu's presenter sometimes misses the early stub events. The list view model is built before the presenter and starts loading right away, so events sent before the presenter subscribes are lost. The presenter should receive every event sent within the view scope, including those emitted before it subscribes.

In ChipsMenuViewModule, provideEvents hands out one PublishSubject per ChipsMenuViewScope, shared by the command wrapper and the presenter. A PublishSubject does not replay, so anything emitted before a subscriber arrives is dropped. Going by the task, the list view model is created before the presenter and begins loading at once, and the stub events it triggers are probably emitted before the presenter subscribes. Reordering construction or deferring the load would be fragile. A subscriber that misses events is exactly what a replaying subject avoids, so I'll provide a ReplaySubject instead and update the comment to say why.

An unbounded ReplaySubject keeps every event for the scope's lifetime. That is acceptable if the scope is short and events are few, but I should check that. I also need to check whether any other subscriber would be hurt by receiving old events again. A test should emit events before the presenter subscribes and assert that the presenter still receives them, in order.